Several places, including the sorting helpers in SortUtils, call collection operations through an unclear internal Kotlin class, CollectionsKt___CollectionsKt. Some of these calls use cryptic short names such as p1, h1, b1. These calls should go through the public kotlin.collections.CollectionsKt facade with readable names, so the code is clearer and does not depend on internal class names.

Right now both sortWithDirection overloads in SortUtils call CollectionsKt___CollectionsKt.sortedWith. One overload takes an AscendingKeyComparator or a DescendingKeyComparator. Desc picks descending, and anything else, null included, sorts ascending. The other overload wraps the key and direction in a DirectedKeyComparator. sortedWith is also published on the public CollectionsKt facade. So I switch the import and the call sites to CollectionsKt and keep the comparators and the direction logic as they are. The method still returns a new sorted list.

The same swap has to happen wherever that internal class is used. CategoryFilter2 calls p1, which I read as sortedWith. XlsxItemExportBuilder has P0/h1 for distinct/plus and b1/n1 for joinToString/sorted. ReportPieData has a set of sortedWith calls. In the joinToString calls the defaults need care: empty prefix and postfix, limit -1, truncation "...". Other files probably need the same pass. A test should check that Desc sorts in descending order and that null or Asc sorts ascending. It should also check that the export's season and tag strings keep the comma-joined output.